The Fortumo plugin tests each poll through a private looper-idling wait helper in their own support class, duplicating logic that the shared billing test fixture already provides. The plugin tests should use the common fixture's wait, so there is one polling implementation to maintain.

Right now LuaLoaderTest, in waitForGlobal and in the test that calls done(), and S3ELoaderTest, in waitForResults, all call PluginTestSupport.waitFor. That helper spins the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and fails with "timed out" after 10 s. billing.lib.BillingFixture.await probably does the same job. Keeping a private copy invites drift, so I'm switching both test classes to import await statically and deleting waitFor. That means dropping its now-unused imports from PluginTestSupport: fail, Looper and Callable.

The call sites take the same Callable<Boolean>, so only the method name changes. I still need to confirm that await idles the main looper and uses a comparable timeout. Otherwise the Lua globals and the S3E results, which arrive through looper-posted callbacks, might never show up. PluginTestSupport still needs shadowOf for its other helpers, so that import stays. The existing tests passing unchanged is the check that matters.